Nothing checks today that a signed-in user can open a public channel's introduction screen and join it from there. We want a test in RoomJobsTest for this flow. Another user creates a public channel. The signed-in user opens its introduction and taps Join. The test then confirms the membership on the server and that the channel's joined-member count goes up.

RoomJobsTest already drives activities through Robolectric against the in-process SignedInApp.server. Its earlier cases cover things like reusing a direct room, which they check through the "reuseDirectRoom" and "roomId" intent extras. None of them open ChannelIntroductionActivity or press its join button, so a regression there would go unnoticed. I want one end-to-end case. To set it up, I issue a token for BOB through SignedInApp.server.accounts. I create the channel by posting directly to /api/v1/channel/createRoom with the public_chat preset, public visibility and is_channel in creation_content. Doing it over plain OkHttp means ALICE's signed-in session is not involved, and the channel truly belongs to someone else.

Next I sign in ALICE and launch the introduction activity with the roomId extra. Before clicking btnJoin I wait for tvName to contain "town", because the click is probably only meaningful once the channel details have loaded. After the click I wait until membership(roomId, ALICE) reports "join". The last check fetches /api/v1/channel/channels/{roomId} as ALICE and asserts num_joined_members is 2, which shows the server counts both BOB and ALICE rather than just recording a local state change. Both waits use SignedInApp.await so the asynchronous loading doesn't make the test flaky. No production code has to change for this test.